ExerciseEntry's public fields and accessors have names that do not match what they hold. Distance sits in `dataSource`, speed in `zoneRange`, cardio duration in `timeout` and the set type in `repType`, and `getReps()`/`hasReps()` return the rest period after the exercise. The code that builds new entries from a definition and the latest prior entry reads these names, so it looks as though it copies reps, sensor ranges and data sources. It is hard to check and easy to break. The fields and accessors should have accurate names, with every caller updated and behaviour kept exactly the same.

The two builder paths in ActivityInstanceFactory create an ExerciseEntry from an exercise definition plus the most recent earlier entry, `latest`. Each one picks a rest value: the latest entry's value if `hasReps()` is true, otherwise the definition's `getRestAfterExercise()` when it has one, otherwise a default. For cardio definitions it takes the latest entry's `timeout` if that is non-null and positive, otherwise the definition's positive duration, otherwise the fallback. Speed and distance come from `latest.zoneRange` and `latest.dataSource`. Non-cardio definitions, or a missing `latest`, get zero values. The set type comes from `latest.repType`, or from `definition.setType` when there is no latest entry. The logic is sound. Only the vocabulary is wrong, because the entry's names describe something other than what the values are.

The cause sits in ExerciseEntry. Its mapper writes `dataSource.value` to the "distance" column, `zoneRange.value` to "speed", `timeout.getTotalSeconds()` to "duration", and `getReps()` to "inst_rest_after_exercise". The storage layer already knows the real meaning, and the model hides it. I'm renaming the fields to match: `distance`, `speed`, `duration`, `setType`, `definitionId`, `userId`, `order`, and so on. `getReps`/`hasReps` become `getRestPeriodAfterExercise`/`hasRestPeriodAfterExercise`, and the backing `defaultReps` becomes `restAfterExercise`. In this file that means swapping each accessor and field reference at both builder sites. The conditions, ordering and fallbacks stay as they are.

I considered adding correctly named getters and leaving the old public fields in place, or renaming only the factory's local variables. Both leave two names for the same data, and the misleading ones would keep spreading because the fields are public and read directly. A straight rename of the fields makes the compiler point at every reader. That matters here because the mapper, PlanInstanceLoader and probably other classes read them directly. I'm not renaming the factory's own locals (`reps`, `timeout`, `repType`) in this pass. They feed positional ExerciseEntry constructor arguments, and I want the argument order to stay untouched so the rename cannot shift a value into the wrong slot. The nearby comment that still says "last entry's reps" is a leftover to tidy later.

The edge cases to keep intact are these. `hasRestPeriodAfterExercise` treats both null and zero as absent, so a zero rest still falls through to the definition. A null or non-positive `duration` on the latest entry falls through to the definition's duration. A null `latest` short-circuits every branch. The getter's behaviour of reading the last set's value when the index is valid, and otherwise the stored rest value, moves over unchanged. Its semantics look odd, but this rename should not touch them.

Beyond this file, every reader of the old names has to move: ActivityMapper's write and read sides, PlanInstanceLoader's copy of a stored entry, and whatever else the compiler flags. Anything that reaches these fields by name through reflection or serialization would not be caught at compile time. I still need to check for that, and database column names must not change.

A test should pin down that the output is identical. For a cardio definition with a latest entry that has positive duration, speed, distance, a positive rest and a set type, the new entry should carry exactly those values. With zero rest or zero duration on the latest entry, it should take the definition's values. For a non-cardio definition it should get zero duration, speed and distance, and with no latest entry the set type should come from the definition. A round trip through the mapper should also show that each column still receives the same value.